Null-safe equality and parameter checks are spread across several local helper classes, all named Checks but in different packages. Each duplicates behaviour the Kotlin runtime already provides. The codebase should use the standard runtime helpers instead of these local copies, so there is one source of truth and less code to maintain.

MessageSyncResult.equals compares the direction by identity and runLoopAgain by value. It compares newMessageChunk through Checks.areEqual, imported from the checks package, because the chunk may be null and a plain equals call would dereference it. Other classes do the same thing through Checks helpers in checks, util and runtime. These include SendStatus, TopLevelError, AuthTextFieldData, ChannelUpdateParams, LoginFormViewModel and ChatSyncListener, and they sometimes call checkParameterIsNotNull too. kotlin.jvm.internal.Intrinsics offers areEqual and checkParameterIsNotNull with the same null-tolerant meaning, so I point every caller at it rather than merging the local copies into one shared class.

In this file the change is only the import and the call. The comment should name Intrinsics. Behaviour must not change: two results with null chunks and matching fields stay equal, and a null chunk against a non-null one stays unequal. A test should pin down exactly those cases. I still need to check that the local Checks classes have no remaining users before deleting them.